The song list and the video list each have their own adapter that binds the same two things, a name and a duration, using separate row view ids. I want both lists to share one row-binding path, differing only in which name they show, so fixes apply to both.

Today SongAdapter and VideoListAdapter each inflate a row and fill two TextViews. The song rows use song_title and song_duration and format the time with TimeFormatter.formatDuration. The video rows use video_name and video_duration and use formatTime. Apart from the ids, the text shown and the time formatter, the code is the same. I'll have SongAdapter extend VideoListAdapter and override one protected hook that returns the row's name: the title for songs, the file name for videos. Both row layouts then need the same ids, item_name and item_duration. I'd rather do that than have the subclass look up its own ids, because a single getView keeps convertView reuse and inflation in one place.

The row layouts still need a look so the ids get renamed there. Songs now go through formatTime, and the audio test still expects "02:00:00" for a two-hour song, so formatTime probably has to give the same text as formatDuration did for that case. I'll update VideoListTest and AudioPlayerTest to find the rows by the new ids. They should check that video rows still show the file name and "01:01", and that song rows show the title rather than the file name.